In DagBuilder, each place that turns a name into UTF-8 bytes first stores StandardCharsets.UTF_8 in a throwaway local (charset, charset2) and then calls getBytes with it. This pattern repeats three times, is noisy and reads oddly. Tidy it so the encoding step reads plainly, with no change to the bytes produced, the size estimates or the encoded layout.

The throwaway locals show up in three places. One is the size estimate for directory and fid links. Another is where the node's own name is encoded before estimateSize sizes the buffer. The last is where each dir or fid link's name is written after its varint size. Each local is used exactly once, right away, and adds nothing; the numbered charset2 is just clutter. I'll pass StandardCharsets.UTF_8 straight to getBytes at all three sites. I'm not pulling the encoding into a shared helper: the calls are already one line each, and a helper would hide which string gets encoded where, without saving anything. With the locals gone, nothing in the file uses java.nio.charset.Charset anymore, so that import goes. The StandardCharsets import stays.

Behaviour is unchanged because the same charset constant reaches the same String.getBytes overload. The estimated length is still 9 plus the varint of link.size(), the varint of the byte length and the bytes themselves. The write order of size, then name length, then name bytes is also the same. The bytes2 and linkName names stay as they are. An existing round-trip test, if there is one, should keep covering this. The useful cases are link names with non-ASCII characters, where the byte length differs from the character count, and a check that the estimated buffer size exactly matches what gets written.